The gallery activity carries clutter that makes it harder to read and maintain. Some variable names describe the wrong thing: the ad policy field is called appHelper, and a file is called destDir. There are redundant casts on findViewById. A getString call for the activity title is repeated three times and its result never used. There is a ternary that re-checks a condition already tested, and unused local MenuItem variables. Clean this up so the code says what it does, without changing any behaviour for users: sharing, wallpaper, saving, ads and context menus must all work exactly as before.

The activity holds a static AndromoActivity.AdPolicy in a field called appHelper. It is used only in isAdsAllowed, which calls isAllowed(this, "none"). The name suggests a general helper, not a policy object. Since the field is private and static, renaming it to adPolicy stays local to this class. Likewise, uniqueFileName names a File variable destDir, yet it loops over candidate files until one does not exist and then builds a "file://" Uri from its name. The names destFile and fileUri fit better. In the save path, tempUri is really the Uri of the photo, so photoUri is the clearer name.

Several statements do nothing. Each wallpaper branch, and the chooser path, calls getString(R.string.Gallery217636_activity_title) into a local marked @SuppressWarnings("unused"). Those calls have no side effects that matter, so I can drop all three. In the share case, the code already sits inside if (shareEnabled), so "shareEnabled ? createShareIntent(position) : null" always takes the first arm. Calling createShareIntent directly is equivalent, and the null check on the intent still covers a photo with no file name. In the context menu, the returned MenuItems are assigned to wallpaperItem and shareItem and never read. The menu.add calls, with groups 1 and 3 and the position as the item ID, must stay exactly as they are, because onContextItemSelected relies on that mapping.

The casts on findViewById for the RecyclerView, the ad LinearLayout (in onCreate and in refreshAds), and the thumbnail ImageView are redundant if findViewById is generic in the SDK and support library this project builds against. That is true from API 26 on. Before I remove the casts I still need to confirm the compileSdkVersion in the build configuration, because otherwise these lines will not compile. ItemSpacingDecoration can be added inline, and the stray closing brace on the same line gets its own line. Build.VERSION.SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which is the same value stated as a name. The temporary uniquePath can fold into the assignment to dirStr.

I am deliberately not touching the neighbouring issues, such as the photoPath != "" reference comparisons and the substring on lastIndexOf(".") when there is no dot. Changing those would alter behaviour, and this task is meant to be behaviour-neutral. They deserve their own change. I am also not restructuring the share/break control flow in the switch, so that fall-through behaviour stays as it is.

Nothing outside this file references these private names as far as I expect, but I should grep for appHelper in case generated or templated code mirrors it. The static field keeps its initialiser, so the policy instance is shared as before.

For testing, the points to pin are the ones a refactor could silently break. The share context-menu item should still start the share intent when the photo has a filename and do nothing when createShareIntent returns null. Setting wallpaper, both directly and through the chooser fallback, should still stream the asset. Saving twice should produce filename, then filename1 with the same extension. The grid layout should still get spacing decoration while other layouts do not. The banner should load on create and on refreshAds. The context menu should offer wallpaper and share items under groups 1 and 3 according to the enabled flags.